The binding class for the "my release" fragment layout can only be constructed from views that already exist. Callers have no way to inflate the layout and get a ready binding in one step, as they can with other bindings in the project. A fragment wants to create it directly from a LayoutInflater. If a required child view is missing, it should fail with a clear error naming the missing id.

FragmentMyReleaseBinding holds a LinearLayout root, a SlidingTabLayout tabLayout and a ViewPager viewPager, and exposes getRoot(). Nothing in it produces an instance from the layout resource. So callers must inflate fragment_my_release themselves, look up the children, and call the constructor. Sibling bindings such as ActivityCoinDetailBinding and ActivityRoomRankingListBinding are getting the same single-argument inflate, so I am matching their form. It inflates with a null parent and attachToParent false, then looks up each child with ViewBindings.findChildViewById. It uses a labelled missingId block that records the current id, and throws a NullPointerException naming the resource when a lookup returns null. The root is cast to LinearLayout. That relies on the layout's root being a LinearLayout, which is probably true but worth checking.

The FragmentMomentHomeBinding file offers a fuller shape, with separate parent-aware inflate and bind methods. I'm keeping this one minimal to match the class's current surface, and I can add bind later if callers need it. LayoutInflater and ViewBindings need imports. A test should check two things: inflating returns a binding with non-null tabLayout and viewPager, and a missing id produces the "Missing required view with ID:" message.